The app's data layer lacks three things that other screens need. First, there is no way to learn, for the logged-in account, which body-fat algorithm each weighing device last used. Second, nothing makes sure the database is open when code runs before normal start-up has set it up. Third, there is no simple way to fetch a given user's or sub-user's recorded heights, newest first, for the height chart and history screens. Without these, callers must rebuild the same queries themselves or risk hitting a database that was never opened.

GreenDaoManager already collects per-device lookups, for example getDeviceTypeMap, which maps device id to device code. It also has a height query filtered on Suid equal to 0 and Height_cm above 0, sorted by Measured_time descending. What it lacks is a map from device to algorithm, a guard against an unopened database, and a height query that takes any uid and suid. I'll add getDeviceBfaMap. It queries WeightInfo for SpHelper.getUid(), sorted ascending by Measured_time, and puts each device_id into a HashMap. Because later entries overwrite earlier ones, the newest weight's bfa_type wins for each device. This avoids a grouped query, which greenDAO handles poorly. Weights with an empty device_id are skipped through TextUtils.isEmpty, and a null list gives back an empty map. I'll keep the raw HashMap return type to match getDeviceTypeMap, though callers will get an unchecked-cast warning.

checkDatabase calls init with Utils.getApp() when the instance's initialized flag is false. I still need to check that init sets initialized and is safe to call again.

getHeightsSortedDesc(uid, suid) mirrors the existing height query but takes the uid and suid as parameters, so sub-users are covered. Tests should pin down the following. For getDeviceBfaMap: the latest bfa_type per device wins, weights without a device are excluded, and other accounts' weights are ignored. For checkDatabase: calling it before init opens the database. For getHeightsSortedDesc: zero heights are excluded and results come newest first for the exact suid.